The app-icon loading in the scan detail list is written against classes with unclear short names like `d.d.a.c_2`, `h_2`, `u` and `s`, so nobody can read or maintain it. It should use the image library's normal, named API, and icons should still load with a cross-fade exactly as now.

In the `ScanDetailAppsActivity` list adapter, each row builds an icon request. It calls `d.d.a.c_2.d(context).j(...)` with the drawable from `AppUtils.getAppIcon`. It then creates a `d.d.a.m.o.d.c_2`, calls `b()` on it, passes it through `u()`, and finally calls `s(appIcon)`. From the types and the order of calls, this reads as a Glide request: get a request manager for the context, load the drawable, apply a cross-fade drawable transition, and put it into the ImageView. I'll write it as `Glide.with(context).load(...)`, a `DrawableTransitionOptions` with `crossFade()`, then `transition(...)` and `into(appIcon)`. I'll keep the separate statements rather than one chain, so the step order stays clearly the same. `transition()` probably mutates the builder in place, but that is worth confirming, since its return value is ignored.

The same pattern exists in `DetailOfAppsActivity` and `AppsUsage_Screen`. `AppsUsage_Screen` also sets `DiskCacheStrategy.ALL`, so all three get converted together. The Glide dependency and any other users of the short-named classes still need a look. A check should confirm that each row shows its package's icon with the fade, and that the click listener on `appIcon` still works.